The demo landing screen builds its list of sections (videos, live tutorials, questions and answers, quizzes, creations, practice exams, school activities) and gives each one an icon. Every icon is loaded through a `ContextCompat` call with an unclear one-letter name, `a`. That name does not look like part of the support library's published API, and the screen likely won't build or behave reliably against it. The same pattern appears elsewhere in the app. I want each section to load its icon through the library's documented method, so the screen builds and shows the same icons as intended.

In the landing activity, a switch over section codes adds one `VideoItem` per code. Each item gets a label from `LandingLabels`, a drawable and the placeholder text "This is description". The codes are "T", "LC", "HH", "QE", "MC", "PE" and "MS". "LC" is added only when the `islive` extra, lowercased and trimmed, equals "y". Every drawable comes from `ContextCompat.a(this, R.drawable...)`. The arguments, a context and a drawable resource id, match what `ContextCompat.getDrawable` takes, so `a` is almost certainly meant to be that call. The name itself is unclear, and it probably doesn't resolve against the support library the project compiles with.

The fix is to call `ContextCompat.getDrawable` with the same arguments at each site. Labels, codes, resource ids, order and the `islive` condition all stay the same. I could add a small local helper that wraps the lookup, but that would hide the problem instead of fixing it. The one-letter names also show up elsewhere, including `ContextCompat.c` for colours, `DrawableCompat.g` and `DrawableCompat.a`, and single-letter layout manager calls in the forum screen. Those need the same treatment: `getColor`, `wrap`, `setTint`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`, each chosen by matching its arguments and how it is used. This screen only needs `getDrawable`. I should still grep the project for other `ContextCompat.`/`DrawableCompat.` calls with one-letter names and check each one by its arguments.

`getDrawable` can return null in principle. The resources here are fixed ids in the app, so in practice each lookup returns the expected drawable. `VideoItem` receives the drawable exactly as before.

The main check is that the project compiles. After that, a UI or instrumentation test should start the landing activity with a given `classcat`, with `islive` set to "y" and then to something else. It should confirm that each expected section appears with a non-null icon and that "LC" appears only in the live case.